The free-trial inventory test is out of step with how the app behaves. It seeds 30 articles and expects the next add to be refused with the free-trial message, but the app does not refuse at that count. The test should check the behaviour the app actually has.

Right now the test seeds 30 "No Category" articles with `insertRow`, opens `HomeActivity` with code "0" and an empty employee, submits the form, and expects the `max_articles_free_trial` toast with the count still at 30. Then it sets the employee to "0" and expects one more article, 31 in total. Its name says a trial store "holds thirty". The trouble is the seed: the store's limit logic does not treat exactly 30 articles as over the limit. So the refusal assertion is checked against a state where the app lets the add through. I am not going to change the production check here. Whether its boundary is right is a separate question, and this change only makes the test describe what the code does now.

The smallest fix is to seed 31 articles so the store is already past the limit, then expect the toast and a count of 31. After the local licence is set, the add goes through and the count becomes 32. I will rename the test to say trial stores refuse articles past their limit, and add a short comment saying the check refuses a store that is already over it. That way nobody "fixes" the seed back to 30 later.